The field in DataSignImpl that holds the active SignTask is called `signer`. The name suggests a person or key doing the signing, but it actually holds the task object that shows the sign board and produces the signature bitmap. The callback class and the comments around it inherit the same misleading wording. I want the field, every place that reads or writes it, and the related comments to use the task's own name, so the session code reads plainly. Behaviour must not change.

DataSignImpl stores the current SignTask in a package-visible field named `signer`. It sets that field either from `currentConfig.getSignTask()` or from a new DefaultSignTask, then calls `show()` and `setStepListener()` on it. SignCallbackImpl reaches into `owner.signer` in several places. `onFinish` returns early when it is null, reads the signature bitmap from it, and clears it on success and in the catch block. `onCancel` and `onStart` clear it. The type is SignTask, so the field name disagrees with the type and with the config getter it is filled from.

I'm renaming the field to `signTask` so it matches its type and `getSignTask()`. The other option would be to add an accessor on DataSignImpl and stop touching the field directly. That would widen the change and alter how the callback is coupled to its owner, which is more than a naming fix needs. So this stays a pure rename. Each access in both classes moves to the new name, and comments that say "signer" ("A null signer means…", "frees the signer…") now say "sign task".

Nothing else in the callback changes. The null check still guards against late completions after a cancel or reset. `signing` is still reset alongside the field on every path, and the 120404 error path stays as it is. Because the field is package-private, other classes in the package may touch `signer` as well, so I still need to search for them. Any such use would break compilation and be caught right away. Existing tests around finish, cancel and error handling should pass unchanged. The main check is that the build compiles and the cancel-then-late-finish case still returns early.